The app crashes on some startup and session paths, and one date check answers wrongly. The smart-parking access check, the routine that decides whether automatic smart parking should run, and the city and county lookups filtered by subcategory all throw a NullPointerException when the user info, the stored organization modules or the subcategory cache has not loaded yet. In that state they should return "no access", "don't run" or an unfiltered result. Separately, the "same day and before" check should judge "same day" in the time zone the caller passes, not the device's zone.

Several static helpers in GlobalApplication assume their data is already loaded. hasSmartParkingAccess reads the user info from the instance and calls getOrganization() on it straight away. The smart-parking routine check pulls MODULES_ORGANIZATION from Hawk and calls getSmartParkingConfig() on it. getCitiesWithSubcategory and its counties counterpart call subcategories.get(subcategoryId) before they even look at whether countries is null. Each of these throws when it runs before login data or the catalogue cache is populated, or after the cache has been cleared.

For the first two I add a null check on the top-level object at the head of the existing condition. A missing user info or modules object then falls through to the same false result as a missing smart-parking config, which fits the meaning "not enabled". For the subcategory lookups I resolve subcategory to null when the map is absent, and I don't return early. The countries branch keeps its own null check, and a null subcategory probably means "no filter" further down, but I still need to confirm that the later code copes with a null subcategory and doesn't just fail later on. I only guard the outermost references. Whether getOrganization() or getModules() can return null on a partially loaded user also needs a look.

isSameDayAndBefore builds both now and date in the caller's timeZone, but it then asks isSameDay to compare them in DateTimeZone.getDefault(). When the device zone differs from the organization's zone, a timestamp from earlier today in timeZone can land on a different calendar day in the device zone and wrongly return false. The reverse can also happen. I pass timeZone through so the whole method uses one zone. I also update the explanatory comment above the method, because it currently says the same-day test uses a different zone than timeZone, and that will no longer be true.

Tests should cover each guard: a null user info, a null Hawk modules entry, and null subcategories each return false or an empty or unfiltered list without throwing. For the date check, set the device default zone to something far from timeZone. Then pick a timestamp earlier today in timeZone that falls on yesterday in the device zone, and expect true. A later-today timestamp should still give false.